When the client configuration loads, only the regional settings pick up the contract's price calculation type. The price calculator itself is not set up with that type at that point. Prices computed before anything else configures it may therefore use the wrong method. Loading the configuration should also apply the contract's price calculation type to price calculation.

In the configuration load in AppGlobals, the region and contractPriceCalcType go to RegionalManager.setRegion, and then the price list loads. Nothing there hands the calc type to PriceCalculator. My guess is that its constructor records the calc type in shared state. If so, until some screen builds a calculator, price work in the app may use a default or stale type. The fix I want is to build a PriceCalculator from the same Conf.getInt("contractPriceCalcType") right after the regional setup, so both follow one value. I need to check that the constructor really does this and has no other side effects.

As the nearby comment says, getInt throws when the key is missing, and the catch then skips the rest. So a conf without the key leaves the calculator unconfigured, the same as the price list. A test should load a conf with a set calc type and check that prices follow it.